The withdraw screen can crash with a null pointer. This happens when the loaded card data lacks its withdraw section and the rules button in the navigation bar is tapped. It also happens when the data lacks its bank card section and the withdraw button is pressed. Neither action should crash. Tapping rules should quietly do nothing, and withdrawing should show the existing "please bind a bank card" toast.

In onNavigationRightClick, the code checks only that bankCardData is non-null before it reads bankCardData.withdraw.ruleUrl. In the withdraw click handler, it checks bankCardData for null and then reads bankCardData.bankcard.bankcardCertificationId. The response model is probably filled from the server, so withdraw or bankcard can arrive null while the outer object exists, and dereferencing the nested field throws. The fix is to extend each existing guard with a null check on the nested object, placed before the field access. This keeps the current fallbacks: for rules, nothing opens, and for withdraw, the user sees "请绑定一张银行卡" and the handler returns.

I'm keeping this local instead of defaulting the nested objects in the model, since the guards already express the intended behavior. Other places that read these nested fields still need a look. A test should load card data with a null withdraw and tap rules, expecting no navigation. It should also load card data with a null bankcard, enter a non-empty amount and press withdraw, expecting the toast and no request.